Several data-binding implementation classes compare variable ids against hard-coded integers, such as 8 for click, 9 for partone and 6 for detailInfo. They also pass those integers to notifyPropertyChanged. If the generated id table ever renumbers, for example because a variable is added, setVariable quietly stops accepting the right variable and observers are told the wrong property changed. These classes should follow whatever ids the project's BR class defines.

Today CarWashDetailActivityBindingImpl.setVariable accepts a click handler only when the id equals 8 and a CarWashDetailBean only when it equals 9. Everything else returns false. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(9). Those numbers are only correct while BR happens to assign them. The BR ids come from the alphabetical set of all bindable names in the module, so any new variable name can shift them. Nothing would fail to compile, but bindings would break at runtime. The fix is to refer to BR.click and BR.partone in both the comparison and the notification, and to import com.nortazo.building.BR.

I could instead keep the literals and update them whenever they drift. That is exactly the fragility I want gone, so I won't. The same pattern exists in the login, main, meeting-delay, enterprise-out, project-fix, suggestion, air-conditioner and hostel bindings, with detailInfo as the id 6 case, and they all need the same swap. The comments that mention 8, 9 and 6 become stale and should eventually be reworded. The dirty-flag bits stay as they are. A test should check that setVariable with BR.click and BR.partone returns true and sets the fields, and that an unrelated id returns false.